The networking layer is moving from RxJava Observable streams to Flowable, but this track-data upload code still holds its fire-and-forget subscription as a DisposableObserver. It needs to match the Flowable-based API so the project compiles consistently. A duplicate import should also go.

Right now StasticsUtils calls new UserApiClient().uploadTrackData(map), puts it on the io scheduler, observes on the main thread and stores the result of subscribeWith in an io.reactivex.observers.DisposableObserver. The result is ignored in both callbacks, and the returned handle is not kept. ApiObserver is also imported twice. Other files are converting their API signatures and helpers to Flowable and DisposableSubscriber, and ApiObserver is probably now a DisposableSubscriber as well. So if uploadTrackData now returns a Flowable, subscribeWith hands back a subscriber type, and the local's DisposableObserver type no longer compiles.

The smallest fix is to retype the local as io.reactivex.subscribers.DisposableSubscriber and leave the chain and callbacks alone. I could drop the variable entirely, since nothing reads it, but keeping it matches the other call sites and the existing comment. I still need to check that uploadTrackData in UserApiClient really returns Flowable. Removing the duplicate ApiObserver import is only cleanup. A compile check covers most of this. A test could also confirm that the upload still fires once and that errors are swallowed.